Several screens pass themselves to RxLifecycleUtils.bindToLifecycle through an explicit `as Lifecycleable<*>` cast. That cast is redundant and hides type checking. Drop it in the blind-box deal fragment and in the other activities that use the same pattern, so the calls read cleanly and the compiler verifies the type.

In BlindBoxMoLiDealFragment, the cabinet-list request composes RxLifecycleUtils.bindToLifecycle with `this@BlindBoxMoLiDealFragment as Lifecycleable<*>`. The cast is there only to satisfy the overload. The fragment extends MySupportFragment, which presumably already implements the lifecycle interface the utility expects, so the cast adds nothing. It also turns what should be a compile-time guarantee into a runtime check. If the base class ever stopped implementing that interface, the cast would fail only when the request fired. I'll pass the fragment directly. The Lifecycleable import then has no use, so I'll remove it.

The same pattern appears in ProductPriceActivity, BlindBoxDealActivity, ProductStudioProductActivity, CardListActivity, ShangDetailActivity and MoLiDeliverActivity, and I'll change them together. I still need to check that overload resolution picks the same bindToLifecycle variant without the cast, especially where the generic argument is inferred and not given explicitly. A build is the real test: every call site should compile, and each request should still be disposed when its screen is destroyed.